The activity code is full of casts the compiler and lint flag as redundant, such as the cast on the "country" extra in SearchActivity. They add noise and warnings. I want them cleaned up across the activities and fragments with no change in behaviour.

In SearchActivity's setup, when mTextList is null, I build SearchFragmentList through newInstance. I pass the "country" parcelable and the "search_query" string from the intent extras, and I cast the parcelable to Country. Bundle.getParcelable is generic in its return type, so the target type should probably come from the parameter of newInstance. If that parameter is Country, the cast does nothing at runtime or compile time. It only exists because of older habits. Once the cast goes, the Country import has no other use in this file, so it goes too. Otherwise it would just become an unused-import warning.

The same cleanup applies elsewhere. That covers getParcelableExtra in DepartmentActivity.getBranch, menu.findItem in MainActivity, and findViewById calls that only need View methods in RankFragment and DepartmentFragment. I still need to check that newInstance really takes Country. If it takes a Parcelable or is overloaded, dropping the cast could change which overload is picked. The "country" and "search_query" keys stay the same, so there is no new behaviour to test. A quick check that search results still open for a country is enough.